In the player-three ship, the two fields that drive the swinging bullet spread are named `angle` and `ang`. Neither holds an angle: both are horizontal pixel offsets that sweep back and forth and set where bullets spawn. The near-identical names make it easy to mix up which one sets the outer twin shots and which sets the inner pair added at higher levels, and the comments inherit the confusion. I want names that say what each value does, with the comments matching, and gameplay left exactly as it is.

Today `update()` advances two floats while `spreadDirection` is 0 and pulls them back while it is 1. `angle` moves by 0.1f times `MainGame.getFrameDelta()` and is clamped to ±30. `ang` moves by 0.08f times the delta and is clamped to ±10. Once both sit exactly at their limits, `counterA` counts up, and after 10 update calls the sweep turns around. The shooting code then adds and subtracts `angle` from `posX+offsetX` to place the twin shots 50 above the ship. At level 1 it is scaled by 0.7f, so the offset tops out at ±21. From level 5, `ang` places an extra pair 20 above the ship.

The trouble is only in the naming. Both values are used as x offsets in pixels, never as rotations, so "angle" describes them wrongly. `ang` looks like a shortened copy of the same thing, yet it has a different rate, a different limit and a different job. Anyone tuning the spread has to trace each use to learn which field moves which bullets. I'll rename `angle` to `swingX`, since it is the main horizontal swing of the outer shots. I'll rename `ang` to `swingSpread`, since it sets how far the inner centre pair spreads apart. The declaration, the constructor setup, both sweep branches, the clamps, the equality checks and every spawn site have to change together, or the class won't compile.

I did think about dropping `ang` and computing it from `angle`, because the rates are in a fixed 0.8 ratio. That doesn't hold. `ang` reaches its limit of 10 after 125 delta units, while `angle` keeps going until 300. Once `ang` is clamped the two values are no longer proportional, and the pause depends on both sitting at their own limits. Merging them would change the inner pair's path and the timing of the pause. A pure rename is the only change that keeps behaviour fixed.

The comments have to follow the new names. One explains that the pause waits for the slower value. One notes that level 1 scales the offset by 0.7. One says the level 5 pair is offset by ± the smaller value and starts at 20 instead of 50. If any of them kept the old names, they would point at fields that no longer exist.

The exact float comparisons `==30`, `==10`, `==-30` and `==-10` stay as they are. They only work because each clamp assigns exactly that literal first, and renaming doesn't touch that. The fields have no access modifier, so they are package-private. Other classes in the same package could read them, and I still need to search the project for any outside use of `angle` or `ang` on this class before I call the rename finished. The static `current` instance makes that kind of outside access plausible. `counterA`, `spreadDirection` and the other fields keep their names.

A test should show that nothing in the game changed. With a fixed frame delta, step `update()` through one full sweep each way. Record the x positions passed to `GameState.bullets.spawn` at level 1, at a middle level and at level 5 or higher, and check they match the old behaviour frame by frame. Check that the outer offset stops at ±30 (±21 at level 1), the inner pair stops at ±10, and the direction flips after 10 update calls at both limits.